The VersionUpdate class is hard to read and review. Its parceling code, constructor, hashCode and toString use meaningless local and parameter names such as z2, i2, i4, v2, stringLanguage, stringLanguage2, num and str. With these names it is easy to confuse subtitle with title, or the parcel flags with a value. I want these names to say what they hold, so the class matches its fields and the next person can check the parcel read/write order at a glance. Behaviour must stay exactly the same: the parcel format, equality hashing and string output must not change.

The class parcels six fields in a fixed order: version, forceUpdate, then nullable subtitle, title, clearCacheCounter and apMaintenance, each of the nullable ones preceded by an int flag. writeToParcel and the Creator's createFromParcel already agree on that order. The trouble is only that the locals hide it. In createFromParcel, stringLanguage is the subtitle and stringLanguage2 is the title, and nothing but their position says so. The same opaque names turn up in writeToParcel, and the constructor takes str, z2, stringLanguage, stringLanguage2, num and maintenanceData. So checking that the reader and writer line up means counting arguments instead of reading names.

I plan a rename with no logic touched. The locals and parameters take the names of the fields they mirror: version, forceUpdate, subtitle, title, clearCacheCounter and apMaintenance. The parcel flags parameter becomes flags, and newArray's count becomes size. In hashCode I rename only the two unclear ints, i2 to apMaintenanceHash and i4 to forceUpdateHash, and leave str, num and maintenanceData as they are, since they already read fine next to their fields. In toString, v2 becomes sb. I could also restructure: pull the flag-then-value pattern into a helper, or split the long return in createFromParcel into named temporaries. That would change more than readability asks for. The inline reads in that return also rely on Java's left-to-right argument evaluation, which the existing comment warns about, so I keep the expression intact and only rename the variables in it.

Shadowing needs a check. In writeToParcel the new local subtitle shadows the field, but it is initialised from this.subtitle explicitly, and every later use means the local, so nothing changes. The same goes for title, clearCacheCounter and apMaintenance. In the constructor each parameter now has its field's name, and every assignment already uses this., so nothing assigns a parameter to itself. In createFromParcel the locals live in the Creator, which has no fields of those names, so there is no clash there either.

The parcel layout stays byte-for-byte the same. The calls in writeToParcel keep their order, including the writeInt(1) then writeInt(clearCacheCounter) pair and the early return after writing 0 for a null apMaintenance. The reads in createFromParcel keep their order too. The hashCode arithmetic keeps its multiply-by-31 chain and its zero for null parts, so the worked example in the comment still holds. toString appends the same literals in the same order.

Nothing outside this class should need to change. Callers use the constructor by position, and renaming parameters does not affect Java call sites. Kotlin callers cannot name these parameters, because Kotlin does not allow named arguments when calling a Java constructor, so no Kotlin call site can depend on the old names.

A test should pin down that nothing changed in behaviour. Writing an instance to a Parcel and reading it back should give an equal object, both with all nullable parts set and with each one null. A null clearCacheCounter followed by a non-null apMaintenance is the case most likely to expose a shifted read. hashCode should give 923521 when everything is null and forceUpdate is true, as the comment states. toString should produce the same text as before for a sample instance.